In the online assist ranking screen, the loop that builds ranking pages calls each AssistInfoBean "titles". That is misleading, because each item is a whole assist entry that supplies an id and a name. The wanted outcome is a name that says what the element is, with behaviour unchanged.

The loop goes over the list of AssistInfoBean. For each entry it adds a ranking fragment built from getAssist_id() and a tab title from getAssist_name(). The loop variable is named "titles", a plural that suggests a list of strings. That clashes with both the bean it holds and the fragmentTitls list it feeds. I want to rename it to assistInfo, matching the bean type. Sibling adapters and fragments get the same treatment, for example messageListModel becoming projectMessage or videoInfo.

This is a pure local rename. The iteration order and the one-to-one pairing of fragments and titles stay the same, and an empty list still gives an adapter with no pages, so the existing comment stays accurate. I'm leaving the odd spellings creatRankingFragment and fragmentTitls alone, since renaming those would reach further than this loop. No new test is needed. A check that page count and tab titles still match the list in order would cover it.